This filter detail unit view no longer builds against the updated checkbox and label components. Their API for setting the corner type and the badge text has changed. The view should compile against the new API and behave exactly as before: same corner shape, same badge visibility and text.

Right now the view picks `CheckBoxCornerType.ROUND_RECT` when the flag is true and `RECT` when it is false. It applies that with `cbArray.setCornerType(...)`. In `setData` it assigns `lcBadge.text = data.labelText` after making the badge visible only when `labelText` is not empty. The components now expose corner type as a Kotlin property, and label text is set through `setText(...)`. So these two call sites fail. The same migration is running across other callers, such as the notification model, the buttons controller and the adapters. I keep each call to a mechanical swap and do not restructure the view.

The selection of corner type and the visibility rule stay as they are. When `labelText` is empty the badge is hidden, and `setText` still receives the empty string, which is harmless. I should probably check whether any other place in this view touches these component APIs. A test should confirm that the corner type follows the flag both ways, and that the badge shows the given text only when that text is non-empty.